In MiniSpider's question generator, the local variables that fingerprint the maze and count rebuild tries have names that suggest something else, such as a location, a gate or a probability. That makes the duplicate-avoidance loop hard to follow and easy to misread. The variables should be named for what they hold, with no change in behaviour, so the code matches the comment above it.

In initNextQuestion, after a maze is built, the loop walks mMaze and computes a position-weighted sum. Each cell's weight is i + 1, or 100 if the cell is negative, multiplied by Math.abs(mMaze[i]) + 1. The sum goes into newLocation, the per-cell term into newGate, and the loop counter is chance. The do-while rebuilds while isPreviouslyAnswered(newLocation) is true and chance < 500. The result is stored in mLastQuestions at mLastQuestionsIndex, which wraps as a ring buffer. None of these is a location, a gate or a probability. That is confusing next to real gate variables like hGateProbability and hGateCount, and next to the comment that already calls the value a signature.

I'll rename them to signature, cellWeight and attempts, changing only names. I won't touch the formula, the negative-cell weight of 100, the cap of 500 or the ring-buffer indexing, so generated mazes and duplicate detection stay the same. Before renaming I need to check that newLocation, newGate and chance have no other uses in the method between the declarations and this loop. If they do, those uses must change too, or the old names may mean something different there. A quick test should confirm that a fixed maze gives the same signature as before and that the retry cap still stops at 500 attempts.